Some local names in the test fragment misdescribe what they hold. In `onPickResult`, the value read from `getRequestCode()` is stored in a variable called `resultCode`, and `getCachedView` takes a view id through a parameter named `i`. This makes the picker dispatch and the view cache harder to read. The names should match their meaning, with no change in behaviour.

`onPickResult` reads `selectedResult.getRequestCode()` into `resultCode` and then branches on the values 1 to 4. The name suggests an activity result code, but the value is the request code that tells apart which pick was made. Code 4, for example, shows the "选择了N个音频" tip. Renaming the variable to `requestCode` makes each branch read as what it is. `getCachedView(int i)` looks the id up in `viewCache`, falls back to `getView().findViewById`, and caches only views it finds. Naming the parameter `id` says that plainly. Other files are getting similar renames at the same time, such as the password-dialog field names, so this fits that cleanup.

I am keeping the edit to pure renames. I am not restructuring the nested `!=` checks into a switch, because that would widen the change beyond what reviewers expect from a naming pass. Both names are local, so no callers need to change. No new test is needed. Existing behaviour should stay identical: the same branches fire for the same request codes, and views are cached exactly as before.